HomeAdsTest no longer compiles because the Tempo API test server it imports has moved to a different package. Its teardown can also fail, or leave state behind, when the API base system property was not set before the test. The test should build again and teardown should reliably restore the property's original state.

HomeAdsTest imports TempoApiServer from the apiserver package, but that class now lives in standin, so the import has to point there. Nothing else about how the test uses the server needs to change, and stop() is still called in teardown.

Teardown calls System.setProperty(API_BASE, apiBase) to undo what setup changed. If apiBase was captured as null because the property was never set, setProperty throws on a null value. That means teardown crashes instead of cleaning up. The later step that clears the premium reward data store would then never run, and it would leak into later tests. Putting back an empty string would not be right either, because the property has to end up absent again. I'll use the restoreProperty helper the other tests probably already use. It likely clears the property when the saved value is null and sets it otherwise, but I should check that it really handles null. A test should pin down that running this class with API_BASE unset leaves the property unset and lets teardown finish.